In MainActivity, two local variable names say the wrong thing and make the code harder to follow. The carousel setup calls its adapter `checkedAdapter`, but nothing in it is about checked items. `replaceDisplay` calls the view being switched to `lastView`, which reads as the previous view. That is confusing next to `currView`. Rename these locals so they say what they hold: the carousel's adapter, and the view that is about to be shown. Behavior must not change at all. This is purely to make the code easier to read and maintain.

In the carousel setup, the code builds a `MainCarouselAdapter` over the `PartsBookVO` list from `RealmUtil.selectList` and hands it to `carouselView.setAdapter`. The local holding it is named `checkedAdapter`, but nothing there filters or marks checked items. `carouselAdapter` says what it actually is. In `replaceDisplay`, the target for `replaceViewType` is fetched into `lastView`. It is compared against `currView` for an early return, and then passed to `getInAnimator` as the second step of a sequential `AnimatorSet`. That variable is the incoming view, not the last one, so the name works against the logic. `nextView` pairs naturally with `currView` and matches the out-then-in animation order.

I am only renaming, not restructuring. The early-return check, the flip logic, the 190 ms + 190 ms sequence and the immediate update of `currViewType` all stay as they are. Both variables are locals, so every use sits inside its own method. I need to catch all of them: the declaration, the `equals` check and the animator call in `replaceDisplay`, and the declaration and `setAdapter` call in the carousel setup. Nothing outside these methods can refer to them, and the other files in this change probably need nothing from these names. A quick compile is enough to confirm it.

No new test is really needed, since behavior is unchanged. Any existing test that switches between main, history and favorite views should still pass. Those tests should cover tapping the already-shown view, which does nothing. They should also cover the carousel still showing all parts books, with arrows hidden when there are zero or one.